The field-set view is confusing to read and maintain. Its reference to the fragment that receives the built child views is named as if it were an activity, and its form-id parameters carry the member-style "m" prefix as though they were fields. The help button is looked up from the layout twice, and the help popup's orientation is passed as a bare number. Please tidy this so names say what they hold, the duplicate lookup disappears, and the orientation reads clearly. Behaviour must stay exactly the same: help hiding, popup content, and when and in what order the fragment receives the views.

Today the view keeps a private FragmentContent in a field called mActivity, and the constructor takes it as a parameter named activity. Both the constructor and Init, plus setFields, take the form id as mFormId, which looks like a member field even though it is a plain parameter. In Init, the help button is already used when an empty help string hides it, so it must be assigned earlier. It is then assigned again with findViewById on R.id.fieldset_helpButton before the click listener goes on. The listener builds a QuickAction with a literal 1 as its second argument and an ActionItem held in a local called mItem. None of this is wrong at run time, but the names mislead anyone reading how views flow into the fragment.

I plan to rename the field to mFragment and the parameters to fragment and formId, and to make the local item. I will drop the second findViewById, since the earlier assignment has to exist for the visibility call to work. I still need to confirm that the earlier lookup uses the same id, so the listener stays on the same button. For the orientation I will use the named QuickAction.VERTICAL. First I must check that it equals 1, or the popup layout would change. The comments that speak of "the activity" should say "the fragment".

The field is private and the constructor parameters are positional, so callers are probably unaffected. I should still search the file for any other use of mActivity. The existing behaviour must survive as it is. An empty help string hides the button but still attaches the listener. Null elements build no fields and never touch the fragment. setFields runs InitFields with the inner layout, the fragment and the shared views list. Only after that does the fragment get Remove and then Add with that same list.

A test should check three things. With null elements, the fragment gets no calls. With elements, InitFields fills views before Remove and Add each get that same list, in that order. An empty help string hides the button, and a click on a visible button shows a popup holding the help text with vertical orientation.